In the completed-orders medicine list, an order with no pay amount can show another order's total. The row is recycled, and its total price field keeps the text from its previous use. Orders without a pay amount should show no total, so each row reflects only its own order.

Right now the bind callback sets tvPriceAll to "￥" plus getPayAmount() only when the pay amount is non-null. Otherwise it leaves the view alone. The same view holder gets reused for other orders. So a holder that last showed a priced order keeps that price when it is rebound to an order whose pay amount is null. The comment above the check even describes this as "left untouched". That is the root cause: the null path never writes to the view, so whatever the holder displayed before stays on screen.

The smallest fix is an else branch that sets the text to an empty string. I could instead hide the view or show a placeholder such as "￥0". Hiding would mean restoring visibility in the non-null path too. A zero would claim an amount that doesn't exist. Clearing keeps the layout the same and is honest. I'll also update the comment so it says the text is cleared. A test should bind a holder with a priced order, then rebind it with a null-payAmount order, and check that tvPriceAll is empty. The item-count line already sets its text unconditionally, so it needs no change.